Saving employee records and user–employee relationship records to the local SQLite database fails silently. When a batch insert throws, the transaction is rolled back and the stack trace is printed, but the caller has no way of knowing. Callers need to learn whether each batch was saved, so they can retry, report the failure, or avoid treating missing data as synced.

Both insertEmployeesInfo and insertEmployeesShipInfo build a list of ContentValues and insert them inside a transaction on sqlDB. The catch block only calls printStackTrace, and the finally block calls endTransaction. Because the methods return void, a failed batch looks exactly like a successful one from outside, even though the transaction ends without being committed. My simplest fix is to return a boolean from each method: false from the catch block and true once the work completes. The finally block still runs before a return from the catch, so endTransaction is always called. I'm choosing a return value over rethrowing or wrapping the exception because it keeps the existing swallow-and-log behavior and doesn't force callers to add try/catch. I'll document the meaning of the return value in the Javadoc.

Callers currently ignore the result, so they still compile, but I should check whether any of them ought to act on false. One edge case: if the guarded block is skipped, for example with an empty list or no open database, the method returns true even though nothing was written. Tests should check that a constraint violation returns false and leaves no rows, and that a normal batch returns true and persists every row.